The web storage bridge opens its SharedPreferences with a bare numeric mode of 0. That makes the intended access mode hard to see at a glance. Readers should be able to tell immediately that the storage is private to the app, and the behaviour must stay exactly the same.

In StorageBridge.handle, the code takes the context from the BasisView's WebView and calls getSharedPreferences("web_storage", 0). The value 0 is the same as Context.MODE_PRIVATE, so the mode is already private. The only thing wrong is that it is written as an unexplained literal. Someone reading it has to remember what 0 stands for, and a later edit could put in a different number without anyone noticing the meaning changed. I'll use the named constant and add the import for android.content.Context. Nothing at runtime changes: the file name "web_storage" and the setItem behaviour stay as they are.

I'm not adding a separate constant or a helper just for this one call. The framework constant already states the intent. Other bridges may call getSharedPreferences with literal modes too, and those still need a look so the style stays consistent. Because the value is identical, no new test is needed. An existing round-trip test of setItem and getItem should keep passing, which shows the same preference file is still used.